The personal information verification screen misbehaves on submit. It reports validation errors when both ID photos have been chosen, and it lets the form through when a photo is missing. Failed or empty server responses can crash the submit thread. A single successful photo upload is treated as success even if the other one failed. Invalid ID card or email fields are cleared from a background thread. Some failures never reach the user at all. Submission should validate correctly, survive bad responses, require both photos to upload, and always tell the user the outcome.

Right now `checkInputDate` sets `msg.what = 6` when `path_a` or `path_b` is non-null and non-empty. That is the inverse of what the check is for. It also never sends the message, and it returns false only from inside the email branch. So a bad ID card number yields true, and the user sees nothing. The check also calls `ET_IDCard.setText("")` and `ET_email.setText("")` directly, but it probably runs on the worker thread, and views must only be touched from the UI thread.

I'll flip the path conditions to null-or-empty. The view clears go through `runOnUiThread`. At the end, if `msg.what` is non-zero, the method sends the message to `handler` and returns false, so every failure shows up.

In the upload loop, `result.equals("failed")` throws when `uploadFile` returns null. The success branch then splits the result on a brace, so a response without `}` is also bad. I'll treat null, "failed", or no `}` as failure. Setting `uploadPicture = true` on each success lets the last photo hide a failure in the first. Instead I'll use `i == 0 || uploadPicture` so that a later success can't overwrite an earlier failure. I'd rather not restructure the loop to break early.

In the submit thread, `result.equals("success")` also gets a null guard. The outer check currently has no else branch, so I'll add one that sends `msg.what = 3`. The handler still needs a look to confirm that case 3 shows a sensible message.

Tests should cover:
- missing photo paths yield message 6
- an invalid ID card sends 4 and returns false
- a null upload response marks `uploadPicture` false without crashing
- the first upload failing and the second succeeding still ends false